Changing the password in 关于我们 fails for users whose stored password was saved in plain text by an older version. That plain value is sent to the server as if it were the current-password MD5, so the server rejects it. The change should work whether the stored value is an MD5 or an older plain password.

UsSetPswdActivity puts whatever sits under SP "PSW" straight into ModifyPsw.setPswd. This assumes login always saved the MD5. An older version probably kept the plain password there, and for those users the current password the server checks does not match. I tell the two apart by form. A value matching 32 uppercase hex characters, the output form I take EncryptUtils.encryptMD5ToString to produce, is sent as it stands. Anything else gets hashed first. A plain password that happens to look like 32 uppercase hex digits is possible in principle but very unlikely.

LoginActivity has the same assumption. When the field still holds the stored value, it sends that value unhashed. It needs the same form check, so an old plain value gets hashed and then stored as MD5. Tests should pin down both paths: logging in with a stored plain password, where "PSW" ends up as the MD5, and changing the password from a stored plain one, after which the new password logs in.